The preview ad dialog misbehaves in two ways. It tries to dismiss the "camera_preview_jili" page only when that page is not showing, so a page that is showing stays open. And restarting the countdown can leave two timers ticking over the same text. The page should close whenever it is showing, and only one countdown should ever run.

Right now the dialog's setup, after wiring the click on actionText, calls PageLoader.dismissPage for "camera_preview_jili" only when isPageShowing returns false. The condition is inverted. When the page is showing, nothing happens. When it is not showing, we dismiss something that isn't there. The fix is to drop the negation so the dismissal runs only while the page is actually up.

In the countdown path, countDownTimer is assigned a fresh CountDownTimer (5 * 1000 total, 1000 step) without stopping any earlier one. A second start would leave both updating countdownText. The visibility check that runs when countDownTimer is null should still run first. Only after it do I call the existing cancelCountdown(), so the "first start" case still makes the text visible. I should confirm that cancelCountdown nulls or cancels the field and tolerates a null timer. A test should pin down two things: restarting the countdown leaves a single active timer, and the page is dismissed only when it is showing.